The swipe-menu delete handler on the more-pet-dialogue screen reads the menu direction and the item position into locals that are never used. The comment above them also refers to adapterPosition. Tidy this so the handler only holds what the delete actually uses.

In the swipe menu's onItemClick, the handler closes the menu and then stores menuBridge.getDirection() and menuBridge.getPosition() into direction and adapterPosition. Neither value is read afterwards. The delete path uses the listener's position argument: it looks up listAda.get(position).get_id(), queries the RecordDialogueEntity rows for that id, and deletes them if the list is non-null. The quote and the row are then removed, according to the comment. The unused locals and the comment line contrasting position with adapterPosition suggest a second source of the index that does not exist.

I will drop both locals and shorten the comment so it only says the index comes from position. I won't switch to adapterPosition, because the existing logic deliberately uses position, and this is meant as a cleanup rather than a behaviour change. closeMenu() stays first. Nothing else depends on these locals, so no test is needed beyond checking that swipe-delete still removes the dialogue records, the quote and the row for the swiped item.